After logging out, the user's stored rank stays in shared preferences under "dorvania_user_rank". The next person to use the device, or a different account, can then see a stale rank. Logout should clear every piece of per-user state, and the rank is one of them.

The logout test in AccountScreensTest already checks three things: the activity finishes with result code 1000, DorvaNia.userInfo is null, and the OAuth token loaded through UserSession no longer matches the old one. Nothing checks the cached user rank, which lives in SharedPrefs under "dorvania_user_rank". The logout path probably clears the in-memory userInfo and the token but leaves that preference behind. I could hide the stale value at read time, for example by ignoring it whenever userInfo is null. Removing the key inside the logout routine is cleaner, because it keeps every "clear user state" step in one place and leaves nothing on disk.

The production code that does the clearing lives in another file, and I still need to check where logout resets userInfo so I can add the removal beside it. For the test, I'll assert that SharedPrefs.getInstance().getString("dorvania_user_rank", null) returns null right after the existing userInfo check. That pins down the removal of the key itself, not just an empty value. It means the SharedPrefs import has to be added to the test.